ProductService exposes its product calls through the unclear type e_2 from package h. Other repositories are being moved onto standard RxJava naming. This service should return the ordinary rx Observable, so callers compose and subscribe to product and product-list requests the same way as everywhere else.

Right now ProductService imports h.e_2 and declares getProduct and getProductList as returning raw e_2. Each one wraps the matching RemoteProductApi call in applySchedulers. RemoteProductApi is moving to rx.Observable built with Observable.create. So is the code around it: DeviceModelApiImpl, MarketCommentApiImpl, DeviceInfoRepository with doOnNext and Action1, and the Retrofit interfaces. Once that happens, e_2 no longer matches the type flowing through the service. The fix is to import rx.Observable and change both return types. I keep them raw, as they are today, so callers don't shift. Adding a generic JsonObject parameter would be cleaner, but it could ripple into callers.

Behaviour should not change. productId is still posted to the click endpoint, and every subscription still sends a new request because the work runs inside call. One thing still needs a look: SchedulingBase.applySchedulers has to accept and return Observable, and any callers typed against e_2 must be updated too. A test should check that getProduct and getProductList return Observables that emit what RemoteProductApi yields.